The scheduler dependencies in our factory classes, such as FavouritesViewModelFactory, are typed with the unclear name v1.c.w. It is hard to tell what they are. Declare them as RxJava schedulers (io.reactivex.Scheduler) so the injected types read clearly and stay consistent across every factory.

FavouritesViewModelFactory holds ioScheduler and mainScheduler as w1.a.a<v1.c.w>. Its constructor takes them in the order application, favouritesRepository, ioScheduler, mainScheduler. The name v1.c.w says nothing about what the value is. From how it is used (io and main threads) it is probably the RxJava Scheduler. I'll spell it out as the fully qualified io.reactivex.Scheduler in both the fields and the constructor parameters. I'm not adding an import, which keeps this to a narrow type edit. I'm not touching the w1.a.a provider wrapper in this pass. Parameter order and field assignments stay as they are, so call sites that build the factory keep working, as long as the scheduler they pass really is an io.reactivex.Scheduler. I still need to check that.

The same substitution has to go through the other factories too: NearbySearchPresenterFactory, CompanyCodePresenterFactory, MapViewModelFactory2, PlaceSearchPresenterFactory, ChargeFeedbackFactory, ChargeFeedbackViewModelFactory, and PostalCodeViewModelFactory. PostalCodeViewModelFactory uses javax.inject.Provider, not w1.a.a. A compile check across the module is the main test, since any leftover v1.c.w user or mismatched binding will show up there.